A labels screen, LabelsActivity, exists, but the app's main Dagger component cannot inject it. It never gets its shared preferences, analytics sender or RPC socket client, so opening it breaks or leaves it half-wired. The component should inject LabelsActivity the same way it already injects the notepad and other activities.

Today the hand-written component class DaggerAppComponent2 implements injection methods for each activity, such as inject(NotepadActivity), which delegates to injectNotepadActivity. Nothing covers LabelsActivity, so no injection method reaches it. The AppComponent interface needs a new method for it, and the implementing class must supply a body, or it will not compile. I am naming the method injectLabelsActivity, not adding another inject overload. Calling code can then refer to it explicitly and does not have to rely on overload resolution among the many inject(...) methods.

For the body I set the three dependencies the base types expect. BaseFragmentInjector.setSharedPreferences takes providers.appPreferences() wrapped in Preconditions.checkNotNullFromComponent. ActivityInjector.setAnalyticSender and setRpcSocketClient take values from the existing analyticSenderProvider and rpcSocketClientProvider, cast as the other members do. I also need the LabelsActivity import in both files. Whether LabelsActivity itself calls this method in onCreate still needs a look. A test should confirm that after injection, an instance has non-null preferences, an analytics sender and a socket client.